The sync status presenter, which lets the user choose between saving and loading progress, still depends on the old solved-games-count, load-snapshot and save-snapshot use cases from the loose `stats` and `snapshot` packages. It also takes its callback base from a stray `usecase` package, while other screens use their own copies. It should run on the current stats and snapshot use cases and share the one callback type, so the sync flow keeps working and wires the same way as every other screen.

Today `SyncStatusPresenter` holds three collaborators typed as `GetSolvedGamesCountUseCase`, `LoadSnapshotUseCase` and `SaveSnapshotUseCase`, plus `Resources`, and tracks `solvedGames` and `totalGames`. Its callbacks extend `usecase.UseCaseCallback`. Elsewhere the same role is played by copies in `callbacks`, `p1`, `app.callback`, `app.observer` and `app.usecase.callback`. They are being folded into `app.usecase.UseCaseCallback`, a `DisposableSingleObserver<Object>` whose `onError` logs through Timber. So this presenter has to follow, or it ends up on a type nothing else shares.

I'll retype the dependencies rather than rewrite the presenter. The local game count comes from `GameStatsPresenter`, a no-arg use case whose single comes from `gameRepository.start()`. The snapshot-open-and-migrate path comes from `GameSaveUseCase`, and `RemoteSnapshotLoader` fills the other slot. I keep the field and parameter names as they are so the body of roughly two hundred lines stays untouched. The catch is that the names now read oddly next to their types, and I still need to check that each call site invokes a method these classes actually expose. I also need to check that the result casts to `Long` still hold. Any callback that overrides `onError` should keep calling `super.onError` so failures are still logged.

The provider module that builds this presenter probably needs the new constructor types too; that still needs a look. One edge case is that `GameSaveUseCase` emits nothing when there is no snapshots client, so the status screen may wait forever. A test should build the presenter with mocked new collaborators and confirm that save and load reach the intended one. It should also confirm the counts reach the view and that errors are logged.